The encoder config classes build their single-entry field-annotation maps by calling `singletonMap` on `OkHttpLogger`, a class named for logging. The map-building helper should come from a general collection utility, so encoder setup no longer depends on a logger class and the call sites read clearly.

In EncoderConfig6, the static setup creates four `ProtobufAnnotationImpl` instances with tags 1 to 4 and `zzw.DEFAULT`. It passes each to `EncoderRegistry2.register` inside a one-entry map built by `OkHttpLogger.singletonMap`. That helper has nothing to do with HTTP logging, so it is in the wrong home. Every encoder config depends on a logger class just to build a map. I want a neutral `CollectionUtils.singletonMap` and every caller switched to it. I won't reach for `java.util.Collections.singletonMap`, because I'm not sure the current helper returns the same map type or mutability, and `register` may rely on that. This needs a look.

This class only needs the call target changed. Its keys (`clazz` through `clazz4`), tag numbers and register order stay the same. The same swap runs across the sibling encoders, including the ones that call `createDescriptor` or `j`. In SchemaRegistration the new calls also move to `EncoderRegistry2` and `ProtoMessage2`, and in ProtoEncoderConfig5 the key moves from `DataRecord` to `ProtoMessage2`, so those registry and key-type changes need checking too. A test should confirm the new helper returns a one-entry map with the given key and value, and that class loading still registers tags 1 through 4 in order.